The Crawler enemy's code is hard to follow because its names say the wrong thing. The method that registers a hit is called getLeft, although it returns nothing and counts damage. The field holding the remaining hits is called timer, and the sprite's life-cycle state lives in a field named visible. This matches naming problems elsewhere in the sprite classes. The ask is a pure rename pass on Crawler so the names say what they do: being hit, hits remaining, and state. Behaviour must stay exactly the same.

Right now Crawler starts with timer at 4 and calls setState(1). getLeft decrements timer only when visible is neither 0 nor 3, and switches to state 3 once timer reaches 0 or below. setState(3) zeroes timer, sets type to 1, doubles frameDelay to 6 and resizes to 100 by 100. update runs only while visible is nonzero. In state 1 every branch leaves type at 1. In state 3 type steps through 1 to 4 and then drops to state 0 with type 0. The `visible` field is really the state code 0, 1 or 3, not a flag. `timer` is really a hit counter, and getLeft is a hit handler named like a getter. The names seem to be arbitrary, which is why they mislead.

I rename getLeft to takeHit, timer to hitsLeft, and use state wherever visible was read or written. I am doing the same in Jumper, which has the same structure. That keeps the two enemies consistent instead of introducing two different vocabularies. The state field has to be the one Sprite provides, since Crawler sets it without declaring it. So the rename of visible to state in the base class, and getVisible to getState in callers such as GameModel's boss handling, has to land together with this. Every caller of Crawler's getLeft needs to move to takeHit, and that still needs a look across the project.

The change must not alter behaviour. State 1 keeps its single frame, the guard still ignores hits in state 0 and 3, and the `<= 0` comparison stays. A test should pin that the fourth takeHit from state 1 moves to state 3, and that a fifth call changes nothing. It should also check that, with frameDelay 6, the state 3 sequence ends in state 0 with type 0.